The remote state parser, like several other classes, uses a field `t60.e` wherever it needs an empty map. That covers the default for `servicePrices`, the placeholder `JsonObject` for missing `pageConfig`, `apkUpdate`, `settings` and `services` blocks, the store in `StoreRegistry`, and the layout calls in `ButtonContentRenderer`. The name does not say what the value is, so readers have to look it up, and the comments that describe these fallbacks repeat the same opaque reference. The code and its comments should plainly say "an empty map". Parsing and layout behaviour must stay exactly as it is.

Across `RemoteStateParser`, every fallback that needs an empty map reaches for `t60.e`. When `servicePrices` is not a `JsonObject`, the field is set to it. When `pageConfig`, `apkUpdate`, `settings` or the top-level `services` element is missing or not an object, a `new JsonObject(t60.e)` is built so that later lookups fall through to their defaults. The comments say the same thing, for example "leaves the field as t60.e" and "a dr0 built from t60.e". The meaning is clear only if you already know what `t60.e` holds.

I will replace each use with the standard Kotlin `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt` next to the existing `CollectionsKt` import. This fits the file's own style, because it already writes `CollectionsKt.emptyList()` for the empty `offeredServices` default. Using the library call for the map as well makes the two defaults read the same way. I considered adding a named constant of my own, but that would create a second unclear holder when the standard library already has a clear one. I also want the comments updated so they name `MapsKt.emptyMap()` and do not keep describing the old field.

The behaviour should not change, provided `t60.e` is probably the shared empty map that `emptyMap()` returns. I should confirm that before swapping it everywhere. If `t60.e` were ever mutated, or compared by identity somewhere, the swap would matter. The `JsonObject` constructor and `servicePrices` only need a read-only empty map, so an immutable empty map is enough for them. The `MapUtils.toMap(prices)` branch is left alone.

The same field appears in other classes, so they change together. `StoreRegistry`'s no-argument constructor builds its `af` store from it, and its header comment describes that. `ButtonContentRenderer` passes it as the third argument to `l0` in kinds 1 and 2 and to `S` in kind 3. Each of these files needs the `MapsKt` import and the matching comment update. I still need to search the rest of the project for remaining references to `t60.e`. Once none remain, the field can probably be deleted, but that needs checking.

For tests, the parser cases should pin down the current results. A `servicePrices` value that is a string or an array should give an empty map. A missing `pageConfig` should give a `CustomServiceItem` with default page fields, with photo upload on and file upload and requireState off. A missing `apkUpdate` should give the built-in version name and download location. With no `settings` or `services` block, every `ServicesEnabled` flag should be true and `parchiDeliveryCharge` should be 15. On the layout side, the measured sizes from kinds 1 to 3 should stay the same. For example, in kind 2 with `pad2` of 12 and a measured height of 80, the reported height should still be 56.